Analytics calls in the password-reset screen, and in the login, signup and OTP screens, go through a class and constants whose names give no hint of what they mean, such as `c.T`, `c.U`, `c.d0` and `c.d().g(...)`. Nobody reading these calls can tell which event fires when an OTP is resent or when a resend fails. The tracking should read clearly at each call site. The events and parameters sent must stay exactly as they are now, so dashboards do not break.

In this fragment, `trackEventWithValue` builds a HashMap keyed by `c.d0` and calls `c.d().g(event, params)` when the value is non-empty. Otherwise it calls `c.d().f(event)`. Any NullPointerException is swallowed. The resend-OTP path calls `trackEvent(c.T)` before the request and `trackEventWithValue(c.U, error.getMessage())` on failure. The behaviour is fine; the problem is that none of these names says anything. So I import the descriptive `AnalyticsManager` facade that the other auth fragments (NewLoginFragment, OtpFragment, SignupFragment) are switching to at the same time, and I use its named constants: `PARAM_REASON`, `OTP_RESENT`, `OTP_RESEND_FAILED`, and `getInstance().logEvent(...)` with and without params.

I am not adding local string constants or a per-fragment wrapper, because one shared facade keeps the names consistent across screens. The control flow stays the same: the empty-value check, the NPE catch, and where in the resend flow each event fires. The risk is the mapping itself. `OTP_RESENT` and `OTP_RESEND_FAILED` must resolve to the same string values `c.T` and `c.U` produced, and `PARAM_REASON` to the same key as `c.d0`. Likewise, the one-argument `logEvent` must do what `f` did. I still need to check the facade's definitions for this. A test should pin down the emitted event names and parameter key for both resend paths, and also cover the null and empty value case, which must log the event without params.